The date and time picker listeners and the image adapter type their host activity with the unclear `androidx.appcompat.app.n_2`. That makes them hard to read and awkward to construct from ordinary activities. They should accept a standard AppCompat activity so that callers and readers see a familiar, documented type.

Right now `DateSetListener` keeps its host in a field typed `androidx.appcompat.app.n_2` and takes the same type in its constructor, along with the end-date flag and the `kind` selector. It is unclear what `n_2` is, so anyone reading the listener has no idea what the activity can do. The sibling classes `DateTimeSetListener` and `ImageAdapter` use the same type, and I'll update them together so that the three stay consistent. `ImageAdapter` casts the activity to `EmotionDetailActivity` in mode 0, and that cast keeps working against `AppCompatActivity`.

I'm choosing `AppCompatActivity` and not a plain `Activity` or `Context`, because it keeps whatever AppCompat behaviour the callers probably depend on, such as support fragment managers and themes. It also avoids new casts inside the listener bodies. Each file gets an import rather than a fully qualified name. Every call site that builds these objects still needs a look, to confirm the argument it passes is an `AppCompatActivity` subclass. A test should construct each listener with a real `AppCompatActivity` and check that `kind`, `isEndDate` and the stored activity keep their values.